On the goods management screen, tapping the sales and stock (repertory) buttons in the list header does nothing. Also, the screen does not keep track of which goods state type is currently being shown when data is reloaded. Both header buttons should respond, and the current type should stay in sync with the list.

The header view wires only btnSearch and mSort to the activity's click listener. btnSales and btnRepertory are never registered, so taps on them never reach onClick. Any branch for them there is probably already in place, though I still need to check that. The fix is to register both buttons with this, the same way the search and sort buttons are registered. That keeps all header clicks going through one handler rather than adding separate anonymous listeners.

getDataType(type, str, iswantRefresh, changeTypeOrSearch) loads a list for a given type, but it does not record that type. So mCurrentGoodStateType can drift from what is on screen after a switch or a search. I'll set mCurrentGoodStateType = type at the top, before the adapter is cleared. That way every caller updates it, including refresh and paging paths, and there's no need to set it at each call site. A test should check that tapping sales or repertory triggers the handler, and that after getDataType runs, mCurrentGoodStateType equals the requested type.